The local album screen, and several other screens, refer to their views through binding fields whose names do not match the view ids in the layouts. For example, one field called "Count" actually shows the video count. Two differently named fields, "Cancel" and "Delete", point at the same edit bar, and "Edit" points at the title bar. This makes the visibility logic hard to read and easy to break. Each binding field should carry the name of the view it represents, and the screens should behave exactly as they do now.

The local album screen switches between a normal state and a selection state by toggling a few views through its binding. In the empty branch of getCurrentFileData it shows llLocalAlbumEmpty, hides the list, and hides tvLocalAlbumDelete. getResourceCount writes the picture count into tvLocalAlbumPhoto and the video count into tvLocalAlbumCount. The long-click handler, the cancel branch and the "no groups left" path each toggle tvLocalAlbumCancel against tvLocalAlbumEdit. Reading this code, you would expect text views called cancel, edit and delete. The binding constructor says otherwise.

In the constructor, llLocalAlbumEmpty is assigned from ivNoData. Both tvLocalAlbumCancel and tvLocalAlbumDelete are assigned from rlLocalAlbumEdit, and tvLocalAlbumEdit is assigned from rlLocalAlbumTitle. tvLocalAlbumPhoto comes from tvLocalAlbumPicCount and tvLocalAlbumCount from tvLocalAlbumVideoCount. So "cancel" and "delete" are one RelativeLayout, the edit bar. "Edit" is really the title bar, and "count" is specifically the video count. None of this is a runtime bug, but the names actively mislead. Anyone adding a separate delete button, or reading "hide delete" in the empty branch, would reason about the wrong thing. The cause is simply that the field names drifted from the layout ids.

The fix I want is to rename the binding fields to the ids they are built from: ivNoData, rlLocalAlbumEdit, rlLocalAlbumTitle, tvLocalAlbumPicCount and tvLocalAlbumVideoCount. The redundant tvLocalAlbumDelete alias should be dropped entirely. Then every call site in the activity follows the new names. I considered keeping the old names and adding comments next to each use, but that leaves two fields aliasing one view, and the comments would go stale. Renaming only the worst cases would leave the file half consistent. Matching the ids is the one scheme that needs no extra explanation.

The edge case I have to be careful with is the collapsed alias. In the empty branch, hiding tvLocalAlbumDelete already meant hiding rlLocalAlbumEdit, so writing rlLocalAlbumEdit there keeps the effect identical. Cancel-to-title swaps map one to one: cancel visible becomes rlLocalAlbumEdit visible, and edit visible becomes rlLocalAlbumTitle visible. The counts keep going to the same physical text views. llLocalAlbumOption, ivLocalAlbumAdd and rvLocalAlbumList keep their names in this screen, so their lines stay untouched. Any other use of the old names elsewhere in this activity, such as click listener setup, still needs a look, or the build will fail.

The same drift exists on other screens, and it is worth fixing together so the project is uniform. MoveActivity uses llMoveEmpty for what becomes ivNoData. CollectionActivity uses llCollectionEmpty and llCollectionSelect, which become ivNoData and rlCollectionEdit. EditPicActivity uses llTitle, which becomes rlEditPicTitle. BackupsActivity uses albumModeView, which becomes tvBackupsTips. Each of those binding classes needs the matching rename, and I should search for any remaining references to the old names so nothing is missed.

Since this is meant to be a pure rename, tests should pin down that visibility states and text are unchanged. An empty album should show the no-data view, hide the list and the edit bar, and show the add button. Long-press should show the edit bar and option bar and hide the title bar and add button. Cancel should restore the title bar and hide the option bar. Deleting the last group should land in the same state as cancel plus the empty view. The picture and video counts should appear in their respective text views.